HomeItem still holds its list-field serializer in the project's own lazy wrapper, created through BaseRecord.createLazy with LazyMode. Callers that now read serializer slots as Kotlin's standard lazy type no longer match it. HomeItem's childSerializers slots should be standard Kotlin lazies that keep publication-mode, initialize-on-first-use behaviour.

Today HomeItem's static block builds a twelve-slot childSerializers array typed as Lazy2. Only index 4, the list field, is filled, via BaseRecord.createLazy(LazyMode.PUBLICATION, provider), where provider is a DependencyProvider(21). Other classes are moving to kotlin.Lazy and LazyThreadSafetyMode. TabSnapsHotData, for example, declares its serializers as kotlin.Lazy built with LazyKt.lazy in PUBLICATION mode. Anything that reads these slots as kotlin.Lazy would fail on a Lazy2. So I retype the field as kotlin.Lazy[] and build slot 4 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider::get).

RetryConfigs and CoverBinder still go through BaseRecord.createLazy, only swapping in LazyThreadSafetyMode. I don't take that route here, because the field's type has to become kotlin.Lazy, not Lazy2. Passing provider::get assumes DependencyProvider has a no-arg get that returns the serializer, which I still need to confirm. Every reader of HomeItem.childSerializers also has to stop casting to Lazy2. A test should check that the array keeps length 12, that only index 4 is non-null, and that its value resolves lazily and stays the same instance across calls.